Saving gender on the profile privacy screen still sends the old basic-profile request, led by the device id and carrying the birthday. The profile endpoints now expect verify, user id, username, gender and a request timestamp. This save needs to match that, like the other profile screens.

Right now `setBasicProfile` gets `user.getDeviceid()`, `user.getVerify()`, `user.getUserId()`, then `birthday` and `gender`, each passed through `StringUtil.wrapString`. The other profile submits are moving to one shape with no device id and a timestamp from `String.valueOf(System.currentTimeMillis())`. That covers favourites, favourite country, native language, preferred languages and location. This call has to follow, or it no longer fits `ApiManager`'s parameter list. The new order is verify, user id, `user.getUsername()`, wrapped gender, then the timestamp. I build the timestamp at the call site, as the sibling screens do, so each save stamps its own time.

Birthday drops out of this request, so the comment about carrying "both fields" needs a second look. Gender still goes through `wrapString`, so a gender the user never picked is handled as before. I still need to check the `setBasicProfile` signature and whether birthday is saved anywhere else. A test should pin down that the privacy save reaches the server with username and gender and updates the stored profile.